In TemplateJobsTest, two helpers repeat the same tree walk. One lists a type's template names and the other lists the ids among a given set. Each one filters the root's groups by vtype, flattens their children and unwraps the Dir values. The duplication makes the tests harder to read and easy to let drift apart. Both helpers should keep returning the same results in tree order, with the walk written only once.

Today `group(vtype)` walks `tree().getRootNode().getChildren()`, keeps the groups whose `getValue().getVtype()` equals vtype, flattens their children and maps each one to its name. `ids(vtype, among)` repeats that walk word for word, maps to `getId()` instead and then keeps only the ids that `among` contains. If either copy is changed alone, for example to filter groups differently, the two would quietly disagree about what "the templates under a type" means. MainJobsTest is getting the same kind of tidy-up, with its search-and-open loop moving into a helper.

I'll pull the shared walk into a static method that returns a `Stream<Dir>` of the items in tree order. A stream rather than a list lets each caller map to whatever it needs, and `ids` keeps its `among::contains` filter, without building an intermediate collection. Then `group` maps that stream to `Dir::getName` and `ids` maps it to `Dir::getId`, so both return exactly what they return now, in the same order. This needs a `java.util.stream.Stream` import. There is no new behaviour to test. The existing tests that call `group` and `ids` should pass unchanged, and that confirms ordering and filtering are the same as before.